The Robolectric UI tests each carry their own private copies of the same small helpers. One helper signs an account up on the local backend and sets a school email. Another taps a view and then lets the main thread run briefly. A third collects the views under a root that match a condition. ClaimedPostTest, ProfileTest, LeaderboardTest and others each repeat these with small variations, so a fix to one copy doesn't reach the rest. The tests should share one version of these helpers, and every test should keep behaving exactly as it does now.

ClaimedPostTest currently defines private helpers next to its test, among them these four. account(name) calls App.backend(), authenticates with a UserLogin of "fb:" plus the name, and then sets the user's email to the name at stateview.edu. click(view) calls performClick and runs the main thread for 100 ms. views(root, test) walks the tree depth-first and returns matching views, root included. shows(activity, id, text) uses views to check for a visible TextView with exactly that text. ProfileTest and LeaderboardTest carry the same kind of code, and the imports they drop (ViewGroup, EmailGson, UserLogin, ArrayList, Predicate) suggest they hold near-identical copies.

The fix is to move the shared pieces into the App test utility, which already has run, waitFor, start, screen and backend. click and views move over unchanged. click keeps the 100 ms default, and I add an overload that takes a settle Duration for tests that need a different wait. views keeps its depth-first, root-first order, so calls like get(0) return the same view as before. Account creation becomes signUp(name), which delegates to a fuller overload. Since the local behaviour matters here, I need to make sure App.signUp(name) still performs the same authenticate-then-set-school-email sequence with the same stateview.edu address. Otherwise the claim and profile flows, which depend on a school domain, would change without anyone noticing.

I could have put the helpers in a shared base class for the tests, but App is already the static utility every test reaches for, and static calls keep the tests plain JUnit classes with no inheritance. Leaving the copies in place and syncing them by hand is exactly the drift I'm trying to stop.

In ClaimedPostTest the private account, click and views helpers go away and the calls switch to App.signUp, App.click and App.views. shows stays local because it is specific to this test's checks, but it now calls App.views. post and claimed stay as they are. The unused imports go too: View, ViewGroup, EmailGson, UserLogin, ArrayList and Predicate. List and Duration remain, since the test still uses both.

Some edge cases depend on click timing. In this test, each click is followed right away by a toast assertion, by reading the latest dialog, or by starting the next activity, so the 100 ms settle has to stay the default or those assertions could read stale state. The overflow-dialog delete and the onlineButton tap both depend on the dialog being created within that window. views is also called on a ListView (posts) and on the claimed_post container, so the helper has to keep recursing through any ViewGroup, not only through specific container types.

ProfileTest and LeaderboardTest need the same switch; LeaderboardTest's row lookup probably becomes App.leaderboardRow. Any other test with its own copies should be checked. The way to check this work is for the existing tests to keep passing. In this test that means claiming from the "Your post reached 1 upvotes!" notification, seeing the "Fresh claim" post on the profile, deleting it from the list with the expected toast, the claimed count going back to 20, and "Old claim 19" reappearing. If the shared signUp or click drifted from the old behaviour, these assertions would catch it.